The replay screen's m3u8 loading is fragile. When the playlist request comes back unsuccessful, a failure toast appears but the screen still tries to read and play the body. When the request itself errors, such as a network failure, nothing handles it, which probably crashes the app. Both cases should show the load-failure message and stop.

Right now the Rx chain for the m3u8 request subscribes with only an onNext lambda. When the response is not successful, it shows the "m3u8 加载失败" toast and then keeps going. It reads `it.body?.string()` and, if the body is non-null, sets up the playlist, the player and `adjustPlayerTimer`. So an error response can still feed an error page into the player and start the timer. Because there is no onError consumer, any exception from the call falls through to RxJava's default error handling, which probably means a crash.

I'll return early with `return@subscribe` after the toast so an unsuccessful response never reaches the parsing and timer setup. I'll also switch to the two-lambda `subscribe(onNext, onError)` form and show the same toast in the error callback. That way a transport failure and a bad status code look the same to the user. A test should check that a non-2xx response leaves the timer unscheduled, and that a thrown IOException shows the toast without crashing.